The layout sizing helpers are called through an unclear class name, `androidx.compose.foundation.layout.c_2`, and sometimes by full package path inline. Callers across the UI code should refer to it under its readable Compose name, `SizeKt`, so the sizing calls read clearly and consistently.

In `ScoreboardContent` the card modifier is built by calling `c` on `androidx.compose.foundation.layout.c_2`, written out as a fully qualified name. The same class is used the same way in the ranking, score card, quick links and navigation code. Some of those files import it under the short name `c_2`, and others spell out the whole package. The name says nothing about what the class does. These calls set width, size and height, so naming the class `SizeKt` and importing it makes each modifier chain readable. Padding calls through `b_2` get the same treatment as `PaddingKt`.

Here I only add the `SizeKt` import and call `SizeKt.c(Modifier.Companion, 1.0f)`. The argument and the method letter stay the same, so the card's fill behaviour is untouched. The rename has to land everywhere at once. Any file still referring to `c_2` will probably fail to compile, so a build plus a layout screenshot check should confirm the card still spans full width.